The delivery-tracking UI maps carrier event codes to its own sub-status values, and today it depends on a type from the old `tracking` package. That type is being replaced by an event-code enum in the delivery-tracking model package. The delivery-tracking sub-status mapping should accept the new event codes and produce exactly the same sub-status for each code as before, including the unknown case, so that tracking screens keep their labels. The mapping should still fail to compile if a code is left unmapped, because that check is how new carrier codes are caught.

`TrackingSubStatus.from` takes a `SubStatusCode` imported from `tracking` and maps it with a `when` that has no `else` branch. Each code goes to one sub-status constant. The `_001`-style suffixes become plain numbers, so `EXCEPTION_016` maps to `EXCEPTION_16`, and `UNKNOWN` maps to `UNKNOWN_STATUS`. The KDoc states the intent. The `when` must cover every code, so a new unmapped code breaks the build. Branch order does not matter. RELEASED, SCHEDULED and TRANSFERRED are never returned from this function.

The code type is moving to `com.example.deliverytracking.model.EventCode`, which is why this file needs to change. I plan to swap the import and the parameter type and keep every branch. I will also update the two KDoc comments so they name `EventCode` and not `SubStatusCode`. The other option the code hints at is a lookup keyed on the constant name, or adding an `else` branch to absorb differences between the two enums. Both would throw away the compile-time exhaustiveness the comment depends on. A plain retyped `when` keeps the compiler as the guard, so I am choosing it.

The constant names need the most care. Every branch assumes `EventCode` has exactly these constants: AVAILABLE_FOR_PICKUP_001, DELIVERED_001–004, EXCEPTION_001–016, EXPIRED_001, INFO_RECEIVED_001, OUT_FOR_DELIVERY_001–003, PENDING_001, TRANSIT_001–009 and UNKNOWN. If `EventCode` has a constant the old type lacked, the `when` stops compiling, which is the outcome we want. If a name is missing, that also fails to compile. Either way I need to check the new enum's constant list and not assume it matches. If `EventCode` includes values for RELEASED, SCHEDULED or TRANSFERRED, I have to decide whether they map to those sub-statuses. The comment says they are never returned from here, so any new mapping would also need that comment changed. The TRANSIT branches run 002, 003, 001, 004. That order looks odd but has no effect, so I will leave it alone.

The companion also has a `filter` function that the KDoc on `UNKNOWN_STATUS` mentions. Its hunk is truncated, so I still need to check whether it or any later code refers to `SubStatusCode`. Every caller of `from` that still passes the old type has to be updated to pass `EventCode`. These are probably the mappers that read the tracking response and any tests that build codes directly. I will search the project for `tracking.SubStatusCode` and fix any remaining imports. If the old enum is being deleted, the compiler will list every leftover reference.

The `Context` and `R` imports stay in place. They are probably used for resolving string labels further down in the file, so the display text should not change, but I will confirm that the label lookup never relied on the old type.

A test should check that `from` returns the same sub-status for every `EventCode` value as before the change, using a table over all the listed codes, with `EventCode.UNKNOWN` giving `UNKNOWN_STATUS`. A second test should iterate over `EventCode.values()` and assert that `from` never returns RELEASED, SCHEDULED or TRANSFERRED, so that the documented promise is actually enforced.